SimInfoHelper's phone lookups are native stubs with cryptic names, so on a plain JVM or Robolectric nothing can read the device's IMEI, the SIM's IMSI or its operator code. Pay setup and the device-info tools depend on these values. Give them working Java bodies with readable names, and let the first two return the caller's default when the phone reports nothing.

Today f, a, b and d in SimInfoHelper are declared native. That means f gives no TelephonyManager, and a, b and d return nothing the pay code can use. PayManager is getting real bodies, and its operator lookup needs the SIM operator string, so it will call this helper. The Robolectric tests set a device id, subscriber id and SIM operator on the shadow TelephonyManager and expect those values to come back. I will make f fetch the TelephonyManager through getSystemService. I will rename a, b and d to getDeviceInfo, getSimInfo and getOperator so callers can tell them apart. Then I will update every caller of the old names, which probably includes Tool and PayManager.

There are two edge cases. getDeviceId and getSubscriberId can return null or an empty string, and with no SIM the test harness passes a null IMSI. In both cases the method returns defaultValue. getOperator has no default parameter, so it passes getSimOperator straight through, which is empty when there is no SIM. I am leaving c and e alone for now. Tests should check the IMEI, the IMSI, and the fallback to the default when there is no SIM. They should also check that the operator prefix decides the pay channel.